The patient monitoring list of abnormal blood readings always hides the line that names the responsible doctor. When the list is filtered to show more than one's own patients, staff can't tell which doctor each patient belongs to. For that filter, each row should show the attending doctor, and for the other non-default filter it should show the hospital doctor. The default filter keeps the line hidden.

Today `convert` in `PatientMonitorAdapter` unconditionally sets the view with id 2131296942 to `View.GONE`, so the doctor line never appears whatever filter the screen uses. The adapter is given only the data, the activity and two listeners, so it has no idea which filter is active. I'll keep a `mode` field defaulting to 1 and a setter the screen calls when the filter changes. Mode 1 keeps the line gone. Any other mode makes it visible and fills 2131297872 with "所属医生:" followed by `getDoctorName()` when mode is 3, or `getHospitalDoctorName()` otherwise. A setter is better than another constructor argument because the filter can change while the same adapter instance is in use.

I'm comparing an `Integer` against int literals, which unboxes, so a null mode would throw. The setter should only ever receive real values. A doctor name could be null, which would print "null", so that probably needs a look. The calling screen must call `setMode` and then refresh the list so the rows rebind. Tests should check that the line is hidden in mode 1, that mode 3 shows the doctor name, and that another mode such as 2 shows the hospital doctor name.